The gallery-opening method on `MemberHomeActivity` is named `openGallery2`, which is unclear and does not match its sibling `takePicture` or the `PhotoHelper.openGallery` call it wraps. It should simply be called `openGallery`, with the permission flow for picking a photo working as before.

The permissions dispatcher passes `target::openGallery2` in two places. One is `openGalleryWithPermissionCheck`, where it is the action that runs once access is available. The other is `onRequestPermissionsResult`, where it is the granted callback for the album branch. The activity method only calls `PhotoHelper.getInstance().openGallery` on the context. The "2" suffix tells a reader nothing, so I am renaming the method to `openGallery` on the activity. Because the dispatcher uses method references, both of its references must change at the same time, or it will no longer compile.

The rename changes no behaviour. It is package-private, so anything outside the package cannot be calling it. Other callers inside the package may still use the old name, so I need to search for them. A test should confirm that granting album permission still opens the gallery and that denial still shows the album permission dialog.